The collision stage base class and the actor class it drives use names that say the wrong thing. The method that ends a pause is called a reset, the pause hook is called a resume, the removal call reads like layout, and the neighbour re-query reads like a checkpoint. Subclasses such as the game world have to guess what to override and what to call, which has already made the code hard to follow. Please rename these so each one says what it actually does, with no change to how pausing, removal, neighbour queries or collision behave.

Right now CollisionStage ends a pause through resetState. It sets timeLeft to -1, calls the onResume hook if a pause name is pending, clears the name, unsuspends, unfreezes every actor and tells the solver endUpdate. Starting a pause does the mirror with solver.beginUpdate. Neither "reset" nor "update" says anything about pausing or freezing. That is why GameWorld overrides onResume to catch the end of the RESTART pause. clearPause is worse: it does not clear anything. It calls pauseFor with Float.MAX_VALUE, and because subtracting a frame delta from that value rounds back to itself, the pause never runs out and only an explicit end stops it.

The actor-facing names have the same problem. needsLayout only checks getParent() != null. The call it guards, layoutActor, is what GameWorld.hitEntity uses to pull a broken brick off the stage, so it is probably the removal routine. getAttached returns the owning stage. checkpoint re-queries nearby actors, and tryLeaveRange re-queries once the actor drifts past checkRange - checkMargin. onDraw is only called for actors outside the simulation bounds, and updateInput in act seems to run scheduled work more than it reads input. The names in the collision loop hide what the loop does: skip detached actors, and force a rebuild when a collision detaches one.

I want a pure rename that makes each name say what it does. resetState becomes endPause, onResume becomes onPauseEnd, clearPause becomes pauseUntilResumed, and the solver pair becomes freezeAll and unfreezeAll. needsLayout becomes hasParent, layoutActor becomes removeActor, getAttached becomes getWorld, checkpoint becomes refreshNeighbors and tryLeaveRange becomes refreshNeighborsIfMoved. onDraw becomes onOutOfRange, updateFocusRect becomes afterDraw because drawRoot calls it after drawing, addPending becomes queueFlagChange and linkWith becomes addActorAfter. I'm not adding wrapper methods that keep the old names working. The old names are the confusion I'm removing, and keeping them would leave two ways to call the same thing.

Order matters and has to survive the rename exactly. endPause still calls the hook before nulling pendingName, so onPauseEnd gets the name. In act, removeQueued still runs before the scheduled update, so removed actors are not simulated this frame. When timeLeft drops to zero or below, endPause runs in the same frame. The constructor path that warms the pool still ends with endPause, which leaves the stage unpaused. The removal path still calls removeActor only when hasParent is true. The collision pass still skips pairs where either side has no world, and still sets rebuildCounter to 0 when a collision detaches either actor.

This reaches past this file. MovableActor needs the accessor and neighbour-query renames. GameWorld needs its onPauseEnd override and its hasParent and removeActor calls. The solver needs freezeAll, unfreezeAll and its own internal renames. The other subclasses and callers still need a look, because any override left under an old name compiles as a plain method and silently stops being called. @Override annotations should catch most of those cases, but not all.

Tests should pin behaviour, not names. Ending a pause calls onPauseEnd exactly once, with the pending name still set. pauseUntilResumed keeps the stage paused however many frames pass, until endPause is called. An actor beyond the view bounds gets onOutOfRange and not physics. A BrickBlock hit twice in one frame breaks only once, because hasParent is false after removeActor. Actors with no world are skipped in the collision pass.